The UK consumer client maps notification preferences by calling the preference mapper's conversions as extension functions. The mapper now takes the item as an ordinary argument, so the UK client must call it that way. Reading and saving UK preferences should behave exactly as before.

Right now `getNotificationPreferences` opens `with(PreferenceMapper)` and maps each entry of the service response's `preferences` with `it.toPreference()`. `updateNotificationPreferences` does the same with `it.toUkPreferenceNet()` before wrapping the result in a `NotificationPreferencesRequest` for `setUserPreferences`. The comment above the getter says the `with` block exists to bring the extension into scope. Since `toPreference` and `toUkPreferenceNet` probably now take the item as a parameter, the receiver-style calls no longer fit. I'll double-check `PreferenceMapper`'s current signatures, and whether other callers such as the INTL client use the same mapper and need the same change.

I'll keep the `with(PreferenceMapper)` blocks and write `toPreference(it)` and `toUkPreferenceNet(it)`. That keeps the calls unqualified. Qualifying every call or importing the functions would also work but is noisier. The comment needs rewording so it no longer talks about an extension. Mapping order and the empty-list case are unchanged.

A test should check two things:
- A stubbed service response comes back as the mapped list, in the same order.
- An update sends one request that wraps the mapped items.